When a track's info is shown without a lookup, the handler still resets track info, starts the refresh progress indicator and refreshes the views before opening the info dialog. It should simply close dialog 3, fill in the item's title and description with the other fields blank, and show dialog 2.

Today the Runnable removes dialog 3, then calls resetTrackInfo and startRefreshProgress. It then sets trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. After that it calls refreshTrackInfoViews, sets showingTrackInfo and calls showDialog(2). On this path no lookup runs, so starting refresh progress probably leaves an indicator running for work that never happens. The extra reset also adds nothing, because every field is overwritten right after. I will drop those three calls and keep only the field assignments, the flag and the dialog calls.

The sibling listener $16 calls the same helpers and needs the same trim, so both paths stay in step. Whether anything else relied on the reset or the progress start still needs a look. A test should check these results for this path: dialog 3 is removed, dialog 2 opens with the item's title and description, the other four fields are empty, showingTrackInfo is true, and no refresh progress starts.